In the read-after dialog list, rows that are not selected ignore the user's choice to hide pronunciation. They keep showing pronunciation even when it is turned off, and only the selected row respects the setting. Unselected rows should honour the hide-pronunciation setting too, so the list looks consistent.

Right now every row goes through bindSentenceOnly, and only the selected row goes on to bindSentence, bindRecordStatus and the rest of the action state. The pronunciation toggle from localDialogActionData.getShowPronFlag() is probably applied somewhere in that selected-only path. So unselected rows keep whatever bindSentenceOnly renders, which probably includes pronunciation. When the flag is off, those rows still show it.

The fix I want is small. For an unselected row with the flag off, I call ssSentence.setWordData with an empty first argument and the sentence's wordTokens, right after bindSentenceOnly. I'm inferring that an empty string there means no pronunciation, and I should confirm that in the widget. I don't want to move the whole selected-only binding, because that would drag record and playback state onto every row. The selected row keeps its current path. The sentenceData!! assertion is already relied on nearby, but I should check that it can't be null for unselected rows. A test should bind an unselected row with the flag off and check that no pronunciation shows, then check that it comes back when the flag is on.